BaseActivity and BaseFragment have dropped several injected members: the bag and favourites DAOs, the remote config manager, bag analytics, dialog destinations and the in-app messaging instance. The generated members injectors for the activities and fragments still call the base injector's setters for those fields and still hold their providers, so they no longer match the base classes. The injectors need to set only the members that still exist, so dependency wiring stays correct and the project builds again.

Today RecoverPasswordActivity_MembersInjector.injectMembers fills the inherited BaseActivity fields through BaseActivity_MembersInjector and then sets the activity's own fields, viewModelFactory and targetDestinationHelper. It still calls injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance. Those members are being taken out of BaseActivity, so these static setters are going away and the calls will not compile.

I will drop only those six calls. The rest stays as it is: preferencesHelper, userRepository, deeplinkAnalytics, loginSupport, settingsRepository, textFormatter, performanceTracer, the targetDestinationHelper provider handed over lazily, and the activity's own fields. I am not changing the order of those calls or the field assignments, because the existing comments warn that these lines have no null checks and that the lazy provider matters. The matching provider fields, the constructor parameters and the create arguments for the removed dependencies probably need to go too, in the same parameter order. The GalleryDetailActivity injector shows that a mismatch in order can silently wire a same-typed provider to the wrong field. The same trimming applies to every BaseFragment-derived injector, where only injectInAppMessageInstance disappears and injectNavigationRedirectSupport stays. Unused imports should go as well. Any module or component that supplied these providers to the injectors still needs a look.

A test should build a RecoverPasswordActivity through the injector and check two things: each remaining BaseActivity field and the activity's own fields receive the instance from their provider, and the target destination helper is received as a provider and not resolved during injection.